When a request in OnThreadStart completes quickly, the app can crash with a "Timer already cancelled" error instead of delivering the result. A fast reply should be handled normally. The timeout should still send WIFI_FAIL only when no result arrives in time.

Right now the method builds a Timer, then creates and starts an anonymous worker Thread right away. Only after that does it call timer.schedule with the timeout task. The worker prepares a Looper, calls mutual.threadSleep(), does its work, and then calls timer.cancel() before Looper.loop(). If all of that finishes before the main path reaches timer.schedule, schedule runs on a Timer that is already cancelled. Timer then throws IllegalStateException. This is a plain race, and it shows up most when the server answers fast, which is exactly what local tests do.

The fix is ordering. I keep the thread in a local, worker, schedule the timeout first, and only then call worker.start(). Cancelling after scheduling is always legal and simply drops the pending task. A fast worker therefore suppresses WIFI_FAIL cleanly, and a slow one still gets it after timeoutConnection. I'd rather do this than wrap schedule in a try/catch, which would only hide the race. The timeout task also cancels the timer itself, so whichever side runs second just cancels again. A test should show that an immediate result neither throws nor produces WIFI_FAIL, and that a missing result still does.